The banner at the top of the find-video list misbehaves. The advertise drawables are pushed into the BannerView, and its default view, indicator position and autoplay are set, from a background pool thread instead of the UI thread. That is fragile and can crash or render badly. Also, each rebuild of row 0 inflates a fresh banner layout, but the BannerView that got filled belongs to the first layout. Later rows then show an empty banner. The banner should be filled on the main thread, and row 0 should keep showing the same populated banner.

In getView, position 0 inflates R.layout.find_banner every time it is built. Only on the first build, guarded by isgetAdvertise, is mBanner looked up in that inflated view, its click listener wired and getAdvertise() called. On later builds, holdviewTop.mBanner_hl still points at the first mBanner, but the view returned for the row is a newly inflated layout whose own BannerView was never filled. The banner the user sees after a rebuild is therefore blank. getAdvertise() submits a Runnable to MyApp.threadPool. It loads the drawables there and then calls addBannerItemView, setBannerDefaultView, setBannerPageIndicatorPosition and setAutoPlayBanner directly on mBanner from that pool thread. Touching a view off the main thread is the other half of the problem.

For the row, I keep the first inflated banner layout in a field and return it whenever row 0 is built again, inflating only when nothing is stored yet. I assign the field inside the isgetAdvertise block, right after getAdvertise(), so it always holds the layout whose BannerView is mBanner. The existing comment about holdviewTop needs updating to say that the row is reused. I could instead re-run the banner setup on each new inflation, but that would reload the advertise data and rewire the listener every time. It would also go against the once-per-adapter intent the comments describe.

For threading, I keep loading the drawables on the pool thread and post the view calls to the main thread through a Handler on Looper.getMainLooper(). The existing catch blocks around the pool work no longer cover code that runs inside the posted Runnable. So I give it its own try/catch that prints the stack trace, matching the current style. datas is captured by the inner Runnable. It is never reassigned, so that should be fine, but the compiler will confirm it is effectively final. Reusing one View for row 0 means it may already have a parent when the list hands it back. With ListView recycling this is normally fine, but it is worth a quick check. convertView handling for other positions stays as it is.

A test should build row 0 more than once and assert that the same view instance comes back each time. It should also assert that this view contains the BannerView that received the items. It should check that the BannerView methods run on the main looper, for example with Robolectric by idling the main looper after the pool task finishes.